This playlist manager service no longer matches the shared Playlist class it depends on. It still calls the loader and expander through names that the other station managers have moved away from: the old read/write methods, the old cancel-state enum, the old "stopped" check, and the old expander metadata fields. It needs to use the same Playlist loader and expander API as the other managers. It should keep its current load, staleness, save, cancel and expand behaviour so the app builds and this station's playlists still load, save and expand as they do now.

At present the service drives `Playlist.PlaylistLoader` through `read(this, filename)` and bails out when `isCancelled()` or `isStopped()`. It turns the loaded file into a playlist with `toPlaylist(this)`, saves with `write(this, filename)`, and cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED` in two places: `onDestroy` when not SAVING, and the cancel action. Expansion builds a `Playlist.PlaylistExpander` from the id and `title`. It copies `creator`, `info`, `annotation` and `image`, then finishes with `expand(...).getPlaylist()`. The sibling managers each use their own spellings of these same operations, such as `open`, `openFile`, `readPlaylist`, `isFailed` and `addTracks`. They are all being moved onto one vocabulary, so this file has to follow or it stops compiling.

The mapping is mostly mechanical, and I want to keep it exactly that. Loading becomes `load(this, filename)` and saving becomes `save(this, filename)`. Reading the result becomes `getPlaylist(this)`. The enum becomes `LoaderState.CANCELLED`, and the expander finishes with `build()`. Its metadata fields become `author`, `link`, `description` and `imageUrl`, read from the same-named fields on the unexpanded playlist. The `isPending()`/`isRunning()` guard in `onDestroy` and `timestamp` are already what the shared API uses, so they stay.

Two spots need more than a rename. The first is the failure check. `isStopped()` becomes `hasFailed()`, and I treat that as the shared name for "the loader ended without a usable result". The early return keeps its meaning: no status is set there, and `onHandleIntent` checks the cancel flags and reports. The age computation and the FRESH path after it are unchanged, so a cancelled or failed load still never reaches `getPlaylist`. The second is the expander constructor. Its second argument is now `folder` rather than `title`, which matches what the other managers pass. The comment above it still says the expanded playlist keeps the id and title, so I need to check how the expander now fills in its title. Either the metadata is still carried over or the comment gets corrected.

I'm deliberately not adding an adapter layer or keeping old names as aliases on the Playlist class. Several managers are converging on one API, and leaving the old names around would let them keep drifting. It is simpler to have every caller use the shared names directly.

Some parts stay as they are: the order of taking `timeNow` before the load, the SAVING guard that leaves a running save alone in `onDestroy`, `playlistExpander.cancel()`, and the broadcast after a successful save. The catch of `FileNotFoundException` also stays. I should check that `load` still throws it for a missing file, or that branch becomes dead. Beyond this file, the Playlist class itself and the remaining station managers have to switch to the same names in the same pass.

A test should pin down several things. A fresh file yields FRESH and a playlist from `getPlaylist`. A cancelled or failed load returns without setting FRESH. A save reaches SAVED and sends the broadcast. The cancel action leaves the loader in `LoaderState.CANCELLED` whenever there is one, and `onDestroy` does so when it was pending or running, but not during SAVING. Finally, an expanded playlist carries over the id plus the author, link, description and image URL of the unexpanded one.